The view binding classes for our fragments and list items do not compile against the standard Android toolchain. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, such as viewbinding and u3, and in one class from interfaces named a_2 and b_2. They also read view ids from R.ViewIds instead of the generated R.id. These bindings should use the AndroidX view binding API and the regular resource ids, so that the app builds and the fragments can inflate their layouts again.

FragmentSearchBinding already follows the usual binding pattern. It runs a labelled missingId block, and each step assigns id, calls ViewBindings.findChildViewById on rootView and breaks on null. The included loadingView is found as a plain View and passed to FragmentLoadingContainerDefaultBackgroundBinding.bind. Only two things are wrong. The ViewBinding and ViewBindings imports point at a bare viewbinding package, and every id comes from R.ViewIds. The project's R class exposes view ids as R.id, and the real interface and helper live in androidx.viewbinding. I think the cleanest fix is to repoint the imports and the id references. Adding a ViewIds alias or a local shim package would keep the odd names alive and hide the mismatch.

The same problem shows up across sibling bindings. FragmentSettingsOwnerBinding, FragmentMukOrderStatusBinding and SubscriptionCubsInfoLayoutBinding need the same swap, whether they import from viewbinding or u3, and FragmentRoamingSelectionCountryBinding needs the R.ViewIds to R.id change. ClaimOwnerPhoneNumberItemBinding goes further: it implements a_2 and calls b_2.a. Its purpose is unclear, but it is the same lookup, so it should become ViewBinding and ViewBindings.findChildViewById. In FragmentSettingsOwnerBinding some id constants, like owner_settings_settings_card_info and owner_settings_settings_card_title, keep their snake_case names that differ from the fields. Those names have to match the layout XML, so I keep them exactly and only change R.ViewIds to R.id. Other bindings probably need the same edit, and I should search the project for remaining R.ViewIds or stray viewbinding and u3 imports.

Lookup order and the break-on-first-null control flow stay the same, so the error still names the first missing view. A test should inflate each affected layout and bind it successfully. It should also check that binding a root without, say, emptySearchTitle throws a message naming that id's resource entry.